The `CodecAdapter` code is hard to read because many local names say the wrong thing. In `parse`, a `StreamManifest` is called a playlist. The stream keys are called segments to skip, although they are the keys to keep. A millisecond duration is called `durationUs`, and the manifest location is called `contentIds`. The logging methods use names such as `protoTelmetry` and `protoEvents`, and `createAdapter` calls a codec name a tag. I want each name to describe what it holds. Behaviour must not change at all, so that later work on this class starts from code that reads correctly.

`parse` parses a `StreamManifest` through the `ManifestParser` held in `delegate`. If the key list in `helper` is null or empty, it returns the manifest unchanged. Otherwise it sorts a copy of the keys and appends a `StreamKey(-1, -1, -1)` sentinel. It then walks the periods. Periods with no key are dropped, and their known durations add up in `accTime`. Kept periods are rebuilt with only the requested representations, and their start is shifted back by `accTime`. The algorithm is fine. The names around it are what mislead.

`segmentList` and `segmentsToSkip` hold the keys that select what to keep. `skipAdapt` is the current key. `skipped` is used twice: as a period duration in the outer branch and as a group index in the inner loop. `newStreamKeys` holds `Representation`s. `durationUs` holds `durationMs` from the manifest. `contentIds` holds `location`. A reader following these names would misread the filter as a skip list and the duration as microseconds. I rename them to `manifest`, `parser`, `streamKeys`, `keys`, `key`, `periodIndex`, `groupIndex`, `adaptationSet`, `representations`, `durationMs` and `location`. The inner `skipped` goes away, so the outer `long skipped` keeps that name and means only one thing.

The logging methods (`logBillingEvent`, `logError`, the feature and purchase loggers, and `logResponse`) each build a `LogEntry` the same way. Today they use two different builder names, and two of them are misspelled as `protoTelmetry`. Some also call the built `LogEntry` `billingEvent` or `telemetry`, which clashes with the event types passed in. I give them all `entryBuilder` and `entry`, and `logResponse`'s transport becomes `transport`. In `logSettings` the builders become `eventBuilder`, `settingsBuilder` and `decoratorBuilder`. In `createAdapter`, `tag` becomes `codecName`, since it is passed to `createByCodecName`. In `setOnFrameRenderedListener`, `listener2` becomes `codecListener`. It looks like the same naming cleanup is running across other classes too, so matching that plain style fits.

The five near-identical logging blocks invite a shared helper. I am not doing that here. Extracting it would change structure and the catch-and-warn behaviour around it, and this step should stay a pure rename that is easy to check by reading. The same applies to `parse`'s loop shape, the sentinel, and the `-9223372036854775807L` marker. They stay exactly as they are.

The main risk is a collision or shadowing from the new names. The local `periodIndex` sits beside the field `key.periodIndex`, which is fine because field access is qualified. `groupIndex` is declared inside the `for (;;)` body, and the outer `skipped`, which keeps its name, lives only in the `if` branch, so the scopes don't overlap. The two casts on `helper` and `delegate` keep their targets. I also need every reference updated, including the long `StreamManifest` and `AdaptationSet` constructor calls, where a missed rename would fail to compile rather than misbehave. I should probably also check the comments still match the names they describe.

Since nothing should change, tests should pin down current behaviour. With null or empty keys, `parse` returns the parsed manifest itself. Take durations of 10000, 20000 and 30000 ms with keys only for period 2. Then period 2 starts at `startMs - 30000` and a total of 60000 becomes 30000. An unknown-duration marker, for a period or for the total, must not shift anything. Duplicate keys add a representation twice. Keys spanning two groups of one period produce two adaptation sets. For logging, the entry sent to `BillingTransport` should carry the expected decorator and payload. `logSettings` with `decoratorId` 0 should use the stored decorator, and a nonzero id should set that id.